On the material grid, tapping a wallpaper does nothing when no ad provider is set, even with an activity available. It should open the wallpaper screen at once. Paging is also broken: when a load-more request fails, the page number stays advanced. Each automatic retry then moves it forward again, so pages get skipped. A network error also leaves the refresh or load-more spinner running. A failed load-more should retry the same page, and every failure should stop the spinner. Without ads configured, users should still be able to open wallpapers.

In the item click handler, `showAdThen` only runs its block from inside `adDisplayProvider.show`'s completion callback. With an activity but no provider, nothing is invoked, so the wallpaper tap is dropped. I'll add an else branch so the block runs immediately when there is no provider. When there is no activity, a tap still does nothing, and I'll update the comment above the call to say so. I considered launching the activity directly at the call site. That would duplicate the fallback at every ad-gated action, so it belongs in `showAdThen`. The splash screen has the same no-ad stall, and it gets the same fallback there.

In `loadData`, `LOAD_MORE` increments `page` before the request. Both failure paths call `retryAfterDelay { loadData(loadType, typeId, style) }`. That re-enters `loadData`, which increments `page` again, so every retry skips a page. The fix is to decrement `page` in both the failed-response branch and `onError`, only for `LOAD_MORE`, before the retry is scheduled. `REFRESH` resets `page` to 0, so it needs no rollback. I'll correct the comment that says the page is not rolled back.

Separately, `onError` currently only schedules the retry and never finishes the refresh or load-more indicator. I'll call `finishRefresh()` for `REFRESH` and `finishLoadMore()` otherwise. The failed-response branch already ends the indicators through the `when (loadType)` that follows it, so it needs no change there. Tests should check three things. First, a failed load-more, followed by its retry, requests the same page number. Second, `onError` ends the indicators. Third, with no ad provider, the tap launches the wallpaper screen.